The exit-dialog loader decides whether an advertised app is already installed so it can leave it out of the list. It does this through its own per-load helper object. The check should go through one shared installed-app test, the same one the other ad lists use, so every list hides installed apps the same way.

Right now ExitDataLoader builds a CheckPackage instance before looping over the JSON array. For each entry it takes the package name from the text after the last "=" in the "url" field and calls cPackage.isInstall(pack_name, xtad.mContext). It only adds an App when that call returns false. I want this loader to use the common static check in PackageUtil, which asks the PackageManager for the package info and treats NameNotFoundException as "not installed". That makes it match the other lists, and the loop no longer needs a throwaway helper object.

The call's argument order flips to context first, then name, so I have to watch that. How the name is extracted stays the same. If a URL has no "=", the whole URL becomes the name, and the lookup then just reports it as not installed. Whether CheckPackage is still used elsewhere needs a look before anyone deletes it. A test should pin down that an installed package is skipped and an unknown one becomes an App.